The shared record mapper is out of step with the reworked session screen and the types around it. Its ClientData mappings still yield the token and the client id, but the session streams need the subscription id and the chapter id. Bundle results are still assembled from a journey request rather than the id pair that now comes upstream. The allowed-to-publish company list casts to a company type that no longer fits. The search and "#all_programs" filters use a renamed matcher. One leftover line reads a view-holder counter for nothing. The mapper should build against current types and feed the session screen correct ids.

This mapper is one class that switches on a kind number and serves many streams as a Function, BiFunction, Predicate and Consumer. Right now two of its ClientData branches wrap the wrong fields. Kind 28 wraps getToken in a ValueHolder, and the default branch of that switch wraps getClientId. The session presenter is being rebuilt around chapter and subscription identity. Its new callbacks read a Chapter out of a ValueHolder and record chapterId on the session. So what these branches should emit is getSubscriptionId for kind 28 and getChapterId for the default. I'll keep the ValueHolder wrapping rather than returning raw values. The session filters test for a ValueHolder whose value is non-null, so an absent id probably just drops the emission instead of crashing the chain.

The three-argument bundle-result function in case 23 casts its first argument to JourneyRequest. Upstream, the program and session ids now travel as a pair. CommonOperators kind 7, for example, zips program and session into a Pair. So the cast has to become a Pair, and ContentDependencies.BundleResult must take that type in its constructor. That constructor change belongs to this same piece of work. I also need to check which Pair class reaches case 23. CommonOperators builds an android.util.Pair, but the BundleResult cast expects androidx.core.util.Pair. These are different classes. Before I trust the cast, I need to confirm which stream feeds case 23 and make producer and consumer agree. Once that cast is gone, the JourneyRequest import goes too.

In the allowed-to-publish branch, companies are cast to OrganizationAllowedToPublishFragment.Company in two places: the archived filter and the item builder. The nested type the mapper needs there is Company2. I'll change both casts together. If only one changes, the second loop would probably throw on its first element. The logic stays as it is. Archived companies are still skipped and get no row. The visible ones still go through companyFragment into items, and the checkNotNull on the id is kept.

The matcher used in the curator search filter and the two "#all_programs" checks is renamed to StringMatchPredicate. I'll keep the same arguments and kind numbers: the search query with 3, and "#all_programs" with 8 and 7. Case 27 must still be true only when no filter is active. The default branch must still be true when the first list is non-empty and the count isn't 1, or when the second list holds anything other than "#all_programs". I'm not changing the meaning of either.

Last, the default branch of the consumer switch assigns SessionItemViewHolder2.counter to a local that is never used. That line pulls in a dependency on the old view holder for no reason, so I'll drop it. The branch still just returns.

Tests should pin down the following. Kind 28 returns a holder carrying the subscription id. The default ClientData branch returns the chapter id, and a null id gives a holder with a null value. The publish list skips archived companies and keeps the order of the rest. Case 27 is true for empty lists, for a tags list made only of "#all_programs", and for empty text, and false once the text is non-empty. The bundle result builds from the Pair type that actually reaches it at runtime, which is the mismatch I flagged above.